Several tests reach past the public surface. Some call package-private helpers of the offline structure finder, such as the candidate-chunk calculation. Others pin down narrow implementation details. This keeps internals visible just so tests can use them, and it makes refactoring harder. Tests should go through public behaviour only, so the helpers can become private.

Today OfflineVanillaStructureFinder leaves candidateChunk, passesFrequency, regionCount and MAX_RANDOM_SPREAD_REGIONS at package-private visibility. The test candidateChunksStayInsideTheirRegionsBeforeTheSeparation calls candidateChunk directly. It checks that every offset for regions -20 to 19 lies in [0, spacing - separation). That calculation is an internal step of find, and the direct call is probably the main thing keeping these members open. I'd rather make them private and drop that test than keep a test-only seam. The cell-level test markersLieInTheCellAndCancellationStopsTheScan still goes through FINDER.find, so placement still has some coverage at the public level.

This is part of a wider cleanup across the test suite. I also remove tests that pin fine details: the execute-in-dimension link and in-place chat styling in ChatCoordinateLinksTest, the pan arithmetic in MapViewportTest, and the attribute-snapshot check in BiomeTileKeyTest. Then I clear the imports those removals leave unused (assertTrue, class_5250, assertNotEquals, HashMap). Before closing visibility I still need to check that nothing else in the package calls the finder helpers.